AsideTimeIcons, along with other classes such as CompanyFragment, passes a lazy-initialization mode as the opaque type na2. That hides what the argument means. These call sites should name Kotlin's own LazyThreadSafetyMode directly, so readers can see they request unsynchronized lazy initialization.

Right now AsideTimeIcons builds its icon delegates with LazyKt.lazy, and it passes na2.NONE as the mode. Plus$delegate gets that mode in its own initializer. The static block stores na2.NONE in a local called mode and reuses it for Minus$delegate, ArrowLeft$delegate, ArrowRight$delegate and the rest. From the name alone, na2 says nothing. One hint is that it is the first argument to LazyKt.lazy, which in Kotlin takes a LazyThreadSafetyMode. The fix is to import kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.NONE, both in the Plus initializer and for the static block's local. I'd rather swap the type itself than add a comment, because a comment leaves the unclear reference in the code.

Behaviour should not change, since NONE is NONE either way. The o2 suppliers and their indices stay as they are. CompanyFragment uses the same pattern and needs the same switch. Any other users of na2 probably need a look too. A test should check that each icon delegate still resolves to the same value and is created once.